The shared resources class exposes its localized text bundle through a field named just `t`. Every dialog, frame and utility that shows user-facing text reaches into it, and from the call sites alone nobody can tell what `t` is. This makes the UI code hard to read and review. The bundle should be reachable under a clear, descriptive name, and every caller should be moved to it so the project still builds. What users see must not change: the same labels, button captions, tooltips, titles and error or confirm messages, in every locale.

In this output-settings dialog, every piece of visible text except the combo box entries comes from `Resources.t.getString(...)`, with the key produced by `zkmToString`. That covers the OK and Cancel captions built in the field initializers, and the size, file, open, type and `jLabel1` labels set while the panel is built. It also covers the error dialogs in `actionPerformed` for an empty file field and for an unexpected file type, and the overwrite confirmation, which appends the bundle string to `f.getName()`. The logic is fine. The problem is the name: `t` says nothing about being a resource bundle, and it appears dozens of times across the UI.

I'm renaming the static field on `Resources` to `textBundle`. Then I'll point every reference at it. I considered two alternatives. One is a static getter. That changes the shape of every call and adds a method for no real gain. The other is keeping `t` as an alias next to the new name. That leaves two names for one object and lets the old, unclear one keep spreading. A plain field rename keeps each call site exactly the same shape, `Resources.textBundle.getString(key)`, so the edit is mechanical and easy to check by eye.

Behaviour has to stay identical. I'm not touching the keys, the `zkmToString` or `decodeString` calls around them, the message types (`ERROR_MESSAGE`, `OK_CANCEL_OPTION`), or the `option != JOptionPane.YES_OPTION` check after the overwrite prompt. The string concatenation in the confirm message keeps its order. Field initializers such as the OK and Cancel buttons still depend on `Resources` being initialized when the dialog is built, just as they do now; only the name changes.

The rename touches far more than this dialog. The same pattern is in `LWSFrameRateDialog`, `SetBVHKeyframeNumDialog`, `BodyManagerFrame`, `DVApp`, and `Utils` (the more-than-two-frames message and the out-of-memory message). It probably appears in other files as well, so I'll search the whole project for `Resources.t.` and not trust my memory. `Resources` also has another one-letter static field, `a`. I'm giving it a descriptive name in the same pass, and its one use I know of, in the `DVApp` constructor, needs to follow. I'll search for any other references before assuming that is the only one. If any code outside the project reads these public fields, it will break, so I'll check for that.

The compiler is the main check: a missed reference will not build, which is reassuring for a rename. On top of that, a test should load `Resources.textBundle` and confirm that the keys these dialogs use still resolve without a `MissingResourceException`. It should also construct this dialog and confirm the OK and Cancel buttons and the labels have non-empty text. A final search for the old field names should come back empty.